The binding classes, CategoryZodiacItemBinding among them, implement an unclear interface `j3.a_2` and expose their root through a method named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that generic binding helpers and callers recognize them and read naturally.

Today CategoryZodiacItemBinding holds its root as the `rootView` field, an LsLinearView, and hands it out through an overridden `b()` from the interface `j3.a_2`. That interface's name tells a reader nothing. Its only visible job is the single root accessor. The class already has the shape of a standard view binding, so the right contract is `androidx.viewbinding.ViewBinding`, whose method is `getRoot()`. Keeping `a_2` and only adding a well-named alias would leave two parallel contracts, so I am replacing it outright. The `@Override` and `@NonNull` annotations stay, and the method still returns `rootView`.

The same swap has to happen across every binding class that implements `a_2`, so that no caller sees a mix of types. That includes TypesDetailBinding, MustReadHomeBinding, NativeFullAdBinding and the others. Call sites that use `.b()` or take `a_2` as a parameter type will probably break and need to move to `getRoot()` and `ViewBinding`. Whether `a_2` can then be deleted still needs a look. A test should inflate a binding and check that `getRoot()` returns the same view as `rootView`.